TvPlaySettingListener routes a permission result and a popup-dismissal event to static helpers on a `LivePlayFragment.LiveCallback` type. The callers now target the fragment's live control listener directly. The listener should invoke that object's own methods, so the DLNA push and the resume-after-settings flow keep working.

Right now TvPlaySettingListener holds a `LivePlayFragment.LiveCallback`. For each event it calls a static method and passes that callback as the first argument. `onResult` goes through `onPermissionResult`, and `onPopupDismissed` goes through `retryIfError`. Neighbouring code such as FileDeleteTask, FragmentArgRunnable and PermissionCallback is moving from that nested callback type to `LivePlayFragment$5`. That class already exposes instance methods and flags, for example `error`, which it sets while the popup is showing. This listener has to follow the same move, or it stops compiling against the new type.

The fix is to retype the field and the constructor parameter to `LivePlayFragment$5`. The permission result then goes to its `pushToDlna(z, list, list)` and dismissal goes to `resumeAfterSetting()`. I'm calling instance methods rather than keeping static trampolines, to match the other call sites.

I still need to check two things. First, the constructor of this listener is called with the right object. Second, both methods exist on `LivePlayFragment$5` with matching signatures. The parameter order of `pushToDlna` matters here, because granted and denied lists could easily be swapped. A test should confirm that dismissing the popup triggers a retry only when an error was flagged.